In AudioBookDownloadTest, every test repeats the same launch sequence by hand: start, agree, start reading, and prepare the audio host. That duplication makes tests longer and easy to drift apart. The shared startup should run once, consistently, before each test.

Today both boughtEpisodeDownloads and backFromCoinPage start with the same four calls: app.step("start"), app.step("click Agree"), app.step("click Start reading") and AudioHost.prepare(). After that, each one sets its own coin balance and jumps to its book. The startup is identical in both, and there may be more tests further down the file that repeat it too, which I still need to check. The clean fix is a JUnit @Before method, toMainScreen, that holds those four calls. Each test then starts at the point where its own setup begins. I use the fully qualified org.junit.Before so I don't have to touch the imports.

I'm keeping the balance and jumpToBook calls inside each test, because the values differ: 100 coins and episode 3 in one, 0 coins and episode 1 in the other. The behaviour should stay the same. Each test still runs the full startup first, because JUnit runs the @Before method before every test method. So the existing tests serve as the check.